On the offers screen, the "near me" option asks for the location permission. When the user grants it, nothing happens: no nearby offers load until they leave and come back. The screen should fetch the user's location and show nearby offers as soon as permission is granted. It should also do nothing if permission is denied.

Today OffersFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on getActivity(), with request code 1. Two things go wrong. First, the request is made through the activity, so the result probably goes to the activity's callback and never reaches the fragment's onRequestPermissionsResult. Second, even if it did arrive, that handler checks for code 9, which never matches 1. So userLocation() is never called again after the dialog.

I'll have the fragment ask for the permission itself, so the callback comes back to it, and match on code 1. I'll also check that grantResults is not empty and that its first entry is PERMISSION_GRANTED. That way a denial, or a cancelled dialog that returns an empty array, does not send us back into userLocation() and re-prompt in a loop. A test should grant fine location during the prompt and check that the nearby offers request follows. It should also check that a denial triggers no request.